The frame header parser stores its fields under names that do not match what the bits mean. "protection" is set when CRC is absent, "layer" holds the profile, "bitrateIndex" holds the sampling frequency index, "samplingIndex" holds the channel configuration, and "channels" is really the object type. The fields should be named for what they hold, so code that reads them stays correct.

The parser reads its bits correctly but labels them wrongly. The one-bit flag it stores as protection is set when no CRC follows, which is why skipCrc reads 16 bits only when it is false. The 4-bit field called bitrateIndex is the sampling frequency index, and the 3-bit samplingIndex is the channel configuration. channels is computed as layer plus one and commented as a channel count, but that value is the object type. Anyone using channels as a count would be wrong. I considered keeping the names and adding comments, but these are public fields, and names that state the opposite of the truth would keep misleading callers. So I am renaming them to protectionAbsent, profile, frequencyIndex, channelConfig and objectType and fixing the comment. No bit widths or read order change.

Because the fields are public, every reader has to follow. The Decoder's start offset becomes protectionAbsent ? 7 : 9. The matching Decoder fields, such as rateIndex becoming frequencyIndex, and the names in the spectrum and TNS code are being aligned in the same pass. Other callers probably need a look too. A test should parse a known header and check each field, check that objectType equals profile plus one, and check that 16 CRC bits are skipped only when the flag is clear.